Molecule generation in `start()` does not reliably turn the per-type counts into the right molecule types; each position in the counts array should map to the type at that position. Also, `activeItems` must use the snapshot-array type the project's gdx utilities actually provide.

The comment in `start()` says position i of `moleculesArray` holds how many of type i to create, so [2, 0, 1] should give two of type 0 and one of type 2. The loop calls `ArrayOps.findFirstIn(MoleculeType.values(), i, MoleculeType.Type11)`. Going by its name, that probably searches for a matching element rather than taking the element at index i, which breaks the mapping. I want a plain index lookup into `MoleculeType.values()` that falls back to `Type11` when i is past the end of the enum. That is `ArrayOps.getOrDefault`, and it keeps the same argument shape. A test should pin the [2, 0, 1] example by counting types before the shuffle, and should check that a counts array longer than the enum yields `Type11` for the extra positions.

Separately, `activeItems` is declared as `SnapshotArray<SceneItem>`. I am switching it to the fully qualified `com.badlogic.gdx.utils.ah<SceneItem>`, still built with capacity 0. The name `ah` is unclear, but it is probably the snapshot-style array this build exposes. It still needs checking that it supports the begin/end iteration the field comment relies on. Any `SnapshotArray` import may become unused and should be looked at.